The payment methods list screen no longer fits the shared screen infrastructure it is built on. It inflates the booking summary layout instead of its own, yet it reads views such as the progress bar, recycler view and add-payment button. Its relays, intent stream and render signature do not match what the base activity and the payment methods view model now expect. Several calls, including the toast helper, the confirmation sheet, the adapter update and the fragment transaction, use old signatures. The screen should build and behave as before: list, remove and authorize cards, with the same loading, error and badge handling.

Today the activity builds three relays through `c_2.create`, a type whose name is unclear, and merges them into an `n_2<*>` stream from `intents()`. `render` takes a `PaymentMethodsViewState` directly. `createBinding()` inflates `BookingSummaryBinding`, but the rest of the class reads `progressbar`, `toolbar`, `paymentMethodsRecyclerView`, `clAddPaymentMethod` and `addPaymentMethodNewBadge` off `binding`. Those are the list screen's own views, so the wrong layout is being inflated. The error branches call `showToast` with the activity as the first argument. The failure sheet is committed through an opaque `h()`. The remove dialog passes `title`/`confirmText`/`cancelText`, and the adapter is fed through `setItems`.

The view model side has moved. `PaymentMethodViewModel` is now a non-generic `ChannelMapper`. It exposes a `BehaviorRelay<PaymentMethodsViewState>` as `stateSubject` and binds an `Observable<out Named>`. So the activity has to hand over a standard RxJava `Observable.merge` of `PublishRelay`s typed as `Observable<out Named>`. It also has to accept `ViewState2` in `render`. I will keep the merge of all three relays, so the comment about list, remove and authorize intents reaching the view model in acceptance order still holds.

Inside `render` I narrow with `viewState as PaymentMethodsViewState` rather than trying to make the base class generic again. The mapper has dropped its type parameter, and the fare class and select payment screens follow the same untyped contract. The cast cannot fail in practice because the only state relay emits `PaymentMethodsViewState`. If it ever did fail, a loud crash is better than silently rendering nothing.

For the layout, I switch to `ActivityListPaymentMethodBinding`. I add a private `screenBinding` getter that casts `binding`, instead of changing the base activity's `binding` type, which other screens share. This mirrors what the fare class screen does. Every view access then goes through `screenBinding`: `onCreate`, the toolbar back button, the add-card and new-badge visibility, the progress bar during authorize loading, `showContentList` and `showLoading`.

Other call sites follow the current APIs. `showToast` now takes only the message, still falling back to `global_genericErrorWithRetry` when the error text is null. `ConfirmationSheet.newInstance` uses `dialogMessage`, `confirmButtonMessage` and `cancelButtonMessage`, with the same strings as before. The transaction ends with `commit()`, still behind the `isFinishing`/`isDestroyed` check, and its comment is updated to match. The adapter import points to `payment.PaymentMethodAdapter2`, aliased to keep the existing type name, and lists go through `submitList`. That is asynchronous diffing, so the list no longer updates synchronously during render. `PaymentMethodType` and `AuthorizeCardViewState` are imported via aliases of their current types, which keeps the rest of the body untouched. The select payment method activity, the fare class screen and the view model are being moved onto the same relay and observable types together, so all of these should land at once.

A test should pin down the following. Accepting `ListPaymentMethods` in `onCreate` reaches the view model through `intents()`. Each sub-state's loading, success and error branches toggle the progress bar and recycler view correctly. A null error message shows the generic retry string. Tapping remove opens the confirmation sheet with the delete title and buttons. The new badge shows only while adding a card is enabled and is hidden along with the button otherwise.